Several activities have a private method named reportPageView that reports no page view at all. In the transit activity it launches the splash screen. In other activities it sets up views, reads intent parameters or builds the city list. The name hides what these methods actually do, and it suggests analytics calls that do not exist. Anyone tracing the transit flow or looking for real page-view reporting is misled. Each method should be named for what it does, with no change in behavior.

In this transit activity, reportPageView builds an Intent to SplashActivity with FLAG_ACTIVITY_SINGLE_TOP and starts it. It is called from several exits: an empty query, the failure callback of the handleQuery request, the else branch when there is nothing to send, and every branch after saveLoginSession. That includes both the success and failure callbacks of UserRequests.logout when the stored phone number differs. The name describes none of this. I rename it to goToSplash and update every call site, leaving the method body and the order relative to saveLoginSession untouched. Extracting the shared "save session then go to splash" pattern into a helper is tempting, but it would go beyond a pure rename, so I leave it alone.

The same misleading name appears as a private method in other activities: CommonCityListActivity, GetPictureFromAlbumActivity, SetPwdActivity, externalWebViewActivity, CommonWebViewActivity, LoginActivity and TakeCaptureActivity. Each gets a name that fits its body: initCityList, initParams, initViews or loadFromIntent. Because each method is private, the rename stays inside its file. Still, I should search the project for any remaining reportPageView, such as a base-class method or reflection, before assuming nothing else depends on the name. No test should notice a difference. At most, a check that each exit path still opens SplashActivity with the single-top flag confirms the behavior is unchanged.